The role-creation wizard test only adds attributes after moving to the attribute step. It never checks what happens when an attribute Add request arrives while the first step is showing, where that button isn't offered. The test should pin that behaviour down.

Today the test opens the create wizard and posts the role fields with nextStep=Next. On the page that comes back it adds "location" and then "badge" through idattributeaddbutton, and then finishes. Every Add goes through the step that actually renders the button, so a stray Add sent from the first page is never tried. I want the first request after Create to carry the attribute Add together with the first-step fields. I'll then assert that the response does not contain idattributeaddbutton, meaning the wizard did not jump to the attribute step just because an Add parameter came in.

After that the flow goes on normally with Next, the "badge" Add and finish, so the rest of the create-and-change sequence still runs. Checking for the id string is coarse, but it is the marker the attribute step reliably renders, and it ties the assertion to the button's visibility, which is the point of the test. The assertions that read the Auditors role back on the Change page still need a look, in case they assume "location" was stored.